The view binding classes inflate layouts and look up child views using raw integer literals such as 2131493365 and 2131298898, not the project's resource constants. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout or view they mean. The bindings should refer to their layouts and views by resource name, so they keep working across builds and can be read.

In GoodsFragmentDetailRecommendBinding, inflate calls inflater.inflate with 2131493365. The bind path assigns 2131298898 and 2131298901 to id before each ViewBindings.findChildViewById lookup, for the RecyclerView and the AppCompatTextView. If the app's R values shift, these lookups point at the wrong resources or at nothing. The missingId block then breaks out, or a view of another class comes back and throws ClassCastException. I want R.layout.goods_fragment_detail_recommend, R.id.recommendRecyclerView and R.id.recommendTitle instead. That needs an import of com.tsy.tsy.R. Inside the block, id must still hold each constant before its lookup so a missing view is reported with the right ID.

The same replacement is needed across the other binding classes. None import R yet, and none write com.tsy.tsy.R inline. Either form resolves to the same class, so I can pick one per file. I need to check that every referenced name exists in the resources, including the odd trailing-underscore good_list_footer_. A compile fails loudly on a wrong name, which is the point. A test should inflate each binding and confirm that its fields are non-null and of the declared types.